ReturnBackActivity no longer compiles. The helper classes it imports have moved out of their old package, and its session-expired branch calls a login redirect that no longer exists. The activity needs to build again and still send users to the login screen on an expired session.

Right now ReturnBackActivity imports AppContext, JsonUtils and LoginHelper from com.dorremex.fanlemeapp.utils. When the server returns "10014", it calls LoginHelper.redirectToLogin. Those utilities now live in the util package, so I point the imports there. The login helper is being settled on a single entry point, toLogin, taking the activity. Sibling activities used redirectToLogin, handleExpired and startLogin for the same purpose, and they are being moved over to toLogin too. Keeping a redirectToLogin alias would cost less here, but it would keep the naming split the other callers are getting rid of, so I call toLogin directly.

The rest of the response handling looks untouched. The "10000" path still calls finish(), and the fallback branch still shows resultDesc in a Toast. Other activities probably still reference the old package or the old method names and need a look. A test should check that a "10014" response launches the login flow.